Creating an auto-complete selection widget through the factory ignores the caller's visibility, enabled state and label. Every widget comes out visible, enabled and with an empty label, whatever is passed. The same goes for the string convenience factory's label. Callers should get a widget that reflects exactly the values they supply, with the current defaults kept when they pass nothing.

In the `Factory` companion, `create` takes `isVisible`, `isEnabled` and `label` with defaults of true, true and an empty string. It then hardcodes true, true and "" when it builds `AutoCompleteSelectionWidgetData`. The comments even say so. `createWithString` accepts a `label` but calls `create(value, suggestion)` without it, so the label is dropped twice over. The fix is to forward the parameters into the constructor and to pass `label = label` by name from `createWithString`. The name matters because `isVisible` and `isEnabled` sit between `suggestion` and `label`. I keep `version` at 1 and `validationError` null, and I update the comments so they no longer describe the old behaviour.

Callers that relied on the defaults see no difference, since the defaults match the old hardcoded values. Any caller that passed false or a label and quietly got the defaults will now see different behaviour, so those call sites probably deserve a look. A test should create a widget with `isVisible = false`, `isEnabled = false` and a non-empty label, and check that all three come through. It should also check that `createWithString` keeps its label and that a call with only `value` and `suggestion` still gives visible, enabled and unlabelled.